When the first page of tasks loads in the scene-management list, the code that builds the adapter and refreshes the to-do count is written twice, once for a non-empty result and once for an empty one. This makes the handler hard to read and keep in sync. The first-page handling should be written once, with the "no data" view still shown when nothing comes back.

For pageIndex 1, the handler assigns taskBean.taskLists to list and then branches. Both branches do the same work: build a new MyAdapter from context and list, set it on xlv, and call refresh on the hosting ToDoListActivity with totalRecorder and 1. The only difference is that the empty branch then calls loadNoData. Having the shared steps in two places means any later change to the adapter or refresh call has to be made twice, and the copies can drift apart.

I'll run the adapter, setAdapter and refresh steps once, then call loadNoData only when list.size() is 0. The order stays the same: the adapter is set and the count refreshed before the empty view is loaded. One edge case changes. The current else branch also catches a null list, but the new empty check calls size() directly, so I still need to confirm that taskLists is never null on the first page. A test should cover a non-empty first page (adapter set, count refreshed, no empty view) and an empty first page (adapter set, count refreshed, loadNoData called).